Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 21 and 23. The contacts batch call also passes the authority as a literal string. These should use the platform's named constants so the intent is readable and lint-friendly, with no change in behaviour.

In ContactManager, COLUMN_PHONE_NUMBER picks NORMALIZED_NUMBER when `SDK_INT >= 16` and DATA otherwise. addContact sends its operations through `applyBatch("com.android.contacts", ops)`. Both values are correct but opaque. A reader has to know that 16 is Jelly Bean and that the string is the contacts authority. I'm replacing 16 with `Build.VERSION_CODES.JELLY_BEAN` and the literal with `ContactsContract.AUTHORITY`. Both are the framework's own names for the same values, so which column gets queried and where the batch goes stay exactly as they are.

DeviceContact must stay in step on the column choice, because the comments say it and ContactManager query the same column. I'm changing the same check there and in FragmentContactsDetails. While I'm at it, I'm also switching 21 to LOLLIPOP and 23 to M in CircleImageView and ViewUtils. The comparisons stay `>=`, so the boundaries do not move. There is no new behaviour for a test to pin down; existing contact lookup and add paths should simply keep passing.